The composable card classes (InfoCardContent2 and its siblings such as AppRuleCardContent, ActivationCardComposable and ModeSelectionContent) are written against short names like R2.e_2, androidx.compose.runtime.r_2, u.s_2 and F2.I_2.a. It is unclear what any of them are. Nobody can tell what InfoCardContent2 lays out, what it reads from the theme, or how the node is opened and closed. These classes should refer to the real Kotlin and Jetpack Compose types and members wherever the mapping is known, and render exactly as before: title first, then content, inside one padded, full-width column.

InfoCardContent2 is a composable body. It takes a padding p, a title string and a content lambda. invoke first checks the changed flags: if changed & 3 is 2 and the composer's E() returns true, it skips to the end of the group. Otherwise it builds a column. The modifier fills the width at fraction 1.0 and is then padded by p. It uses top arrangement and start alignment. It starts a reusable node, creates or reuses it, and applies the measure policy, the composition locals, the key hash and the modifier. Next it reads the color scheme and typography from the theme and emits the title in a fixed font weight. It then runs the content lambda and closes the node. Every one of those steps is currently spelled with a name like k0_2, M_2 or p_2.f, so the code does not show which step is which.

The need is readability. The same short names recur in the sibling card classes, so the fix has to be consistent across them. I am changing the interface to kotlin.jvm.functions.Function2, the composer to Composer and ComposerImpl, and the return value to kotlin.Unit.INSTANCE. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The updaters become the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Theme reads go through consume on LocalColorScheme and LocalTypography. The scope passed to content becomes ColumnScopeInstance.INSTANCE, and the field type becomes ComposableLambdaImpl. The sibling classes get the same treatment, including Function0, Function1 and Function4 for callbacks and MutableState and MutableInteractionSource in their signatures.

I am not renaming everything. Some members have no counterpart I can state with confidence: u.b_2.o, the s_2 helpers D, w and t, composer E(), runtime t_2.a, material3 A1_2.b, and the field reads .q and .i. Those stay as they are for now. Guessing a name would be worse than leaving an unclear one. The comments about ordering and uniform padding still hold, so they stay.

One step does not carry over. The old code called s_2.z with p_2.h between setting the key hash and setting the modifier. The new code sets four node properties, not five. Leaving it out changes what gets applied to the layout node, so that needs a deliberate look before this goes in, not just a rename. I also have to make sure the unqualified FontWeight in FontWeight.Companion.getBold() resolves, either through an import or full qualification. I also still need to confirm that getBold matches the weight the old constant held. Likewise, getTop and getStart have to match the old arrangement and alignment constants, or the layout shifts.

Ordering must not change. The content lambda has to run inside the same group, before endNode, or its output lands outside the card. The title still has to be emitted before it. The skip path must still call skipToGroupEnd and still return Unit. Other callers that construct InfoCardContent2 must now pass a ComposableLambdaImpl, so constructor call sites need checking. The same goes for every place that builds the sibling classes with the new Function and MutableState types.

A test should render the card with a known title and a small content lambda. It should assert that the title node comes before the content node, that both sit inside one column, that the column fills the width, and that padding p is applied on every side. It should also assert that the title uses the theme color and the bold weight. A recomposition case with unchanged inputs should confirm that the skip path emits nothing new. Checking the node after the four updaters run would show whether dropping the s_2.z step has a visible effect.